The ad controller still goes through project-local helper wrappers to build its coroutine scope and supervisor job and to check whether the splash placement id is blank. Other classes are moving to call the Kotlin and kotlinx.coroutines library functions directly. This one should do the same, with no change in behaviour, so the codebase uses one consistent way of doing these things.

Right now AdController's static initializer makes its parent job with Coroutines.supervisorJob(). It then builds the scope with Coroutines.scopeOf over CloseableUtils.combine of that job and MainDispatcherHolder.dispatcher.mainContext. The splash path rejects a blank placement id through TextUtil.isBlank. These look like thin wrappers over SupervisorJob, CoroutineScope and isBlank. The related files are dropping similar wrappers: the shared-flow factories become SharedFlowKt.MutableSharedFlow, and ResultSupport.exceptionOrNull becomes an inline Result.Failure check. So I call SupervisorKt.SupervisorJob(null), CoroutineScopeKt.CoroutineScope and StringsKt.isBlank directly, and add the two kotlinx.coroutines imports. StringsKt is already imported.

I keep the combine call and the main-dispatcher context as they are, since only the constructors are changing. The unused read of DispatcherHolder.defaultDispatcher stays too. I still need to check that the wrappers really had no extra behaviour. That means scopeOf added nothing beyond CoroutineScope, and TextUtil.isBlank treated null and whitespace-only strings the same way StringsKt.isBlank does. A test should pin two things: a blank or whitespace-only splash placement id still makes the splash request return false, and a child failure in the scope does not cancel sibling jobs.